The number formatting helpers in DoubleUtils use cryptic local names like f and fi, which makes the whole-number check and its rounding behavior hard to follow. They should read clearly, with unchanged output, in line with the similar renaming in the date helpers.

Both methods copy the Double argument into a primitive named f and cast it to an int named fi. In the first method, the comparison f == fi decides whether the value prints without decimals or through the "######0.00" DecimalFormat. In formatInt, fi is simply concatenated with an empty string. The names say nothing, so I rename them to value and whole. The same kind of cleanup is happening in DateUtils, where mNewLong becomes newTime and Week becomes week, so these helpers should follow suit.

This is purely a rename. The unboxing of a null argument, the int cast and its truncation, and the format patterns all stay as they are. The unused df in formatInt also stays, because removing it would go beyond a naming change. I keep df.format(data) on the boxed argument rather than switching it to value, to avoid any behavioral question. Tests should fix the documented outputs: 456.0 gives "456", 3.146 gives "3.15", formatInt truncates toward zero, and null still throws.